The clear-search button's touch handler in TinTucFragment sets its alpha with clumsy cast expressions like (float)0.5 and (float)1. This is noisy and out of step with ordinary Java style. It should read as plain float literals, and the press-dim behaviour should stay exactly as it is.

In onTouch, ACTION_DOWN dims the view with v.setAlpha((float)0.5). ACTION_UP and ACTION_CANCEL restore it with v.setAlpha((float)1), and ACTION_UP also clears textSearch so the TextWatcher restores the list. The casts exist only because setAlpha takes a float and a bare 0.5 is a double literal. Writing 0.5f and 1f says the same thing directly. Both values are exactly representable, so the float value passed is identical and runtime behaviour does not change.

I am keeping this to the literals. The switch structure, the setText("") call and the return value all stay untouched, and no other file needs to change. I could also pull the two alpha values into named constants, but with only three call sites that adds little. A test, if any, would check that pressing dims the view to 0.5, and that releasing or cancelling returns it to 1. Existing behaviour already satisfies that.